The product info screen always shows the product name in its toolbar. Callers that open this screen need to supply their own toolbar title, for example a label that fits the context they come from. When no title is given, the product name should still appear.

Right now the factory that builds ProductInfoFragment only puts the retail item into the argument bundle under RETAIL_OBJ. During view creation, toolbar.tvTitle is always set to mRetailItemCommunication.productName, so a caller has no way to choose the heading. The factory already seems to take a toolbarTitle parameter, so I can pass it straight through the same bundle. I'll store it under a TOOLBAR_TITLE key. That keeps it working across fragment recreation, which a setter on the instance would not.

When I read it back, I'll fall back to productName if the argument is missing or null. That covers older call sites and a null title. An empty string would still be used as-is, which I accept. I still need to check that TOOLBAR_TITLE is declared next to RETAIL_OBJ, and that callers pass a sensible value. A test should check that a supplied title appears in the toolbar, and that productName shows when none is given.